ServiceCommonItem still relies on view helpers from com.yandex.plus.home.common.utils: the layout inflation extension, the lazy view-lookup delegate and the cast-failure exception. Those helpers now live in a shared app.support package, and the view should use the shared versions. Keeping a second, home-specific copy means two implementations to maintain and a module dependency that could otherwise go away. Behaviour must not change: the same layout is inflated, the title and description views are found lazily, and a wrong view type still fails with a clear error naming the property.

Right now ServiceCommonItem calls inflateLayout in init to inflate plus_sdk_service_info_common_item, and only then reads the styled attributes. The init comment explains that the title view is looked up among the inflated children on first access. titleView and descriptionView are delegated through ViewDelegate, each wrapping a provider (TitleViewProvider, DescriptionViewProvider). Each provider calls findViewById, casts the result to TextView, and wraps a ClassCastException in ViewCastException carrying the KProperty. So the only coupling to the home utils module is these three symbols, and I mean to swap each one for its app.support counterpart: inflate, LazyProperty and ViewBindingException.

This is a straight rename of the call sites. The providers, the try/catch structure and the ordering in init all stay as they are. I'm not going to rewrite the lookups as plain by lazy { findViewById(...) }. That form looks simpler, but it would drop the property-aware exception, and I'd rather keep the class's failure mode the same. What I still need to check in app.support: LazyProperty must accept the same provider shape and resolve lazily on first access, not at construction. If it resolved early, the lookup would run before inflate and break the ordering the init comment depends on. inflate must also attach the layout to this LinearLayout the way inflateLayout did, and ViewBindingException must take the (KProperty, Throwable) pair.

Other users of the old helpers probably get migrated in the same pass. Once none remain, the home utils copies can go. A test should inflate ServiceCommonItem with a title attribute and check that the title appears in the inflated TextView. Ideally a second test checks that a mismatched view type raises ViewBindingException with the property attached.